The view-binding classes name their parameters in a clumsy, machine-like way, such as paramShelveFragment$ViewHolder and paramView. This makes them hard to read and review. The parameters should get short, meaningful names like target and source, with behavior left exactly as it is.

The ViewHolder binding constructor takes the holder as paramShelveFragment$ViewHolder and the root view as paramView. It then assigns imgCover and txtName through Utils.findRequiredView and Utils.castView, using the R.id.img_cover and R.id.txt_name ids. The awkward names include a dollar sign and repeat the type. They make each line long and hide which argument is the object being populated and which is the view being searched. I'm renaming them to target and source. This pairs with the same rename in ShelveFragment_ViewBinding and RuleRhymeFragment_ViewBinding, so all binding classes read consistently. The listener constructors are also moving to names like fragment.

This is a pure rename. The ids, the "field '...'" description strings, the cast classes and the order of lookups all stay identical, so runtime behavior and error messages don't change. Nothing outside the constructor refers to its parameter names. A test only needs to bind a layout and check that imgCover and txtName are set as before, and that a missing id still fails at bind time with the same message.